Every version check started through UpdateApkManager with a versionRequest configured creates a single-thread executor and never shuts it down. Each check can leave an idle thread behind for the life of the process. Once the check finishes, its worker thread should end and not linger.

When config.versionRequest is set, the code calls Executors.newSingleThreadExecutor() and submits a VersionRequestTask built from the VersionRequestManager holder instance, the config and the application context. It then drops the executor reference. A single-thread executor's worker is a non-daemon thread that waits for more work until the executor is shut down. Nothing ever shuts this one down, so every call leaks a parked thread. When versionRequest is null, the code starts VersionService instead, and that branch does not change.

I considered a shared, long-lived executor field. Keeping the per-call executor and calling shutdown() right after submit is the smallest fix. shutdown() still lets the task that is already submitted run to the end, and then the thread exits, so the check itself behaves the same. Whether VersionRequestTask queues any further work on this executor still needs a look, because such work would be rejected once the executor is shut down. A test should confirm that the task still runs and that the executor reports terminated after it finishes.